The address filter on the personal info screen rejects '.'. That screen shortens a long street to its first part followed by "...". A user who edits that field, or any text containing dots, loses the dots as they type. Dots should be accepted. Other special characters should still be blocked, and the length limit should still apply.

Today setEditTextInhibitInputSpeChat installs an InputFilter that keeps only the characters isAllowed accepts: letters or digits, space, '-', '#', '(' and ')'. It also caps the length at maxLength. The personal info screen puts a saved street back into its detail field in shortened form, its start plus "...". This is probably done in code I should check, not in this helper. Any dot the user types, or that the filter sees in edited text, gets dropped. The fix is to add '.' to isAllowed. Loosening the whole filter is wrong because the other special characters must stay blocked. I will also note in the method's doc comment why dots pass.

Edge cases: the dots count toward maxLength like any other character. Letters outside ASCII, such as Chinese street names, already pass through Character.isLetterOrDigit. A test should check two things. First, typing a dot keeps it in the field. Second, a street shortened to its start plus "..." still shows that way when the screen reopens after saving, while the server keeps the full street.